The "never show again" tap handler in the consent dialog depends on helpers with unclear names. It uses eg1.f for its null check and PrefUtils for saving the preference. The code should use the project's standard Kotlin intrinsics null check and the app's config store, so behaviour stays consistent with the rest of the package.

Today NeverShowClickListener.onClick takes the dialog and null-checks it with eg1.f(consentDialog, "this$0"). It then clears pendingDismiss and writes "UserNever" = true through PrefUtils.saveBoolean. It calls dismiss() last, so the preference is saved before the dialog closes. The name eg1.f is unclear. Other classes in the package, such as ForwardingSource, are moving from their own null-check helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I switch this call to Intrinsics too and add the import.

For persistence, I route the save through AppConfig.saveBoolean with the same key and value. The ordering stays: the save still comes before dismiss(). I still need to confirm that AppConfig.saveBoolean exists with a (Context, String, boolean) signature. I also need to check that it writes to the same preference store the dialog reads "UserNever" from, so existing choices carry over. A test should click the view and assert that "UserNever" reads true afterwards and that the dialog is dismissed.